The integrity-check code in this activity reads badly. When a check finds a mismatch it builds a report object, but the report class, its parent class and the class holding the check-kind constants have names that say nothing about their purpose, so a reader cannot tell what `new abort(...)` with a `getWorkstation` constant means. I want these types renamed to describe what they are: a mismatch report, its base failure report, and the set of check kinds. Every call site should be updated to match, with no change in behaviour.

Today each check in `toPeriod` compares an actual value with an expected one. On a mismatch it constructs an `abort` and passes both ints, a constant from `getWorkstation`, and sometimes a list of detail strings. The instance is thrown away, so only the constructor's effect matters. The comment above the path check already says this. `abort` reads like a verb, and `getWorkstation` reads like a method, not a holder of constants, so neither name helps someone reading these sites.

The cause is naming and nothing else. The class has two constructors, both taking (first, second, n), one with a `List<String>` as well. Both pass `(long)(second ^ first) << 32` and `n` to the parent `expectContinue`, then store the fields. I want the same structure under honest names: `MismatchReport` for the class, `CheckFailureReport` for its parent, and `TamperCheckKinds` for the constants. A straight rename keeps every constructor signature and argument order, so nothing about what gets built changes. I considered adding a factory method or wrapping the calls in a helper. That would alter the call shape and mix cleanup with design. Keeping `new` at each site matches the current comments, which say only the constructor's effect counts.

In this file there are six sites to update: the path check, the URL check, the context-URL check, the install check, and the secure check in `onCreate`, plus the secure check in `attachBaseContext`. The path and URL checks use the four-argument constructor with a details list, and the others use the three-argument form. Each keeps its existing constant: `write`, `RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`, `MediaMetadataCompat` and `IconCompatParcelizer`. `IconCompatParcelizer` is shared by both secure checks. The constant names themselves are unclear, but renaming them is a wider change, so I leave them. I will also update the comment above the path check that names `abort` and `getWorkstation`, so it stays accurate.

One edge case is that the four-argument constructor stores the caller's list itself, not a copy. The path check adds two details before constructing and the URL check adds one. A rename keeps that aliasing, and I should not slip in a defensive copy here, because that would be a behaviour change inside what is meant to be a pure rename. The code that runs after each report is constructed also stays as it is.

Outside this file, the class moves to a file matching its new name in package `o`, and `expectContinue` and `getWorkstation` need renaming where they are declared. Any other references to the three old names, including reflection or configuration that looks them up by string, probably exist elsewhere and still need a search. The constant values in the kinds class should stay as they are, which I need to confirm when I rename it.

A test should pin down that behaviour is unchanged. Constructing a `MismatchReport` with 3 and 5 should give the parent the key 6 << 32 and the kind passed in. The four-argument form should keep the same list reference, so a string added afterwards shows up. Beyond that, the project compiling with no leftover references to `abort`, `expectContinue` or `getWorkstation` is the main check.